The nearest-neighbour matching code keeps its per-wave scratch values in fields named `leftEscape` and `rightEscape`. It also uses names like `distanceFrom`, `history`, `gunBearing` and `marks` for things they are not. The escape fields actually hold a squared match distance and its square root, not escape angles. That makes the selection and kernel-weighting logic hard to follow and easy to misuse. I want the names to match what each value means, with no change in behaviour.

Right now `GuessFactorWave` exposes `setLeftEscape`/`getLeftEscape` and `setRightEscape`/`getRightEscape`, but nothing about escape angles goes into them. In `Geometry`, the fingerprint and binning weighted squared distance is stored through `setLeftEscape`. `pickTopK` compares waves on that value, and `applySqrtScores` writes its square root through `setRightEscape`. `EnemyWave.computeSegments` then takes the largest "right escape" across its history and feeds each one into `triangularKernel`. Likewise, `distanceFrom(x, y)` returns nothing; it recomputes the wave's bearing-relative offset from a position. The misleading names are the whole problem here.

I'll rename the two fields and their accessors to match-distance-squared and match-distance. `distanceFrom` becomes `updateFromPosition`, and the `getFactor` parameter becomes `sample`. In `EnemyWave`, `history` becomes `neighbors`, `gunBearing` becomes `distance`, and the `bulletSpeed` constructor parameter becomes `bearing`, since it is what gets passed to the super constructor in that slot. The locals get clearer names too: `epsilon` becomes `maxDistance` and `originRightEscape` becomes `neighborScale`. I'll also drop the redundant `marks2` alias. I'm not adding a separate holder object, because the values are per-wave state that `pickTopK` reads in place.

Every caller has to follow the rename: `Geometry`, `EnemyWave`, `EnemyTracker` (the two `distanceFrom` calls), and the `GeometryTest` assertions. Any other callers still need a search. The computations must stay identical: same comparisons in `pickTopK`, same `sqrt`, same scale formula, and the same fallback of 1 when the max distance is not positive. The existing test that the top-k waves are picked and that the match distance equals 2 should keep passing once the accessor names are updated.